In the lobby, tournaments can only be looked at in the list. Nothing opens a tournament's own area: its page, the player's registration state, whether it is over, or watching one of its tables. Tournament events from the server also stop at the lobby's lists. Players need to open a tournament by double-clicking it and follow it from there.

ClientContext is the interface through which lobby pieces reach the application. Today it has only handleServerMessage(ServerMessage), grouped with the window and refresh calls. It has nothing that names a tournament, so the list controller cannot ask for a tournament's page. A tournament area could not ask whether the player is registered, whether the tournament is closed or whether the connection is up. It also could not request a table to watch or be told of status changes. I want these calls in one tournament group of the interface rather than spread across the UI, so that AppHooks can implement them against the lobby's table list and signal queue. handleServerMessage moves into that group and now takes a SerializableMessage, because Lobby forwards TournamentEvents to it after its own lists have handled them.

Every implementer of ClientContext has to follow the new signature. I still need to look for any that are not AppHooks. Tests should check three things. isClosed is true for an unknown tournament id. startTransfer does nothing when no tournament is shown. addTable and removeTable notify the registered status listeners.